The PDF screens still pull their colours from the generic theme palette. The rest of the app, including the PDF bottom sheet and page list, now uses the Panda palette. The PDF screen should take its palette the same way, so the sheet it builds gets the type it expects and the screen looks consistent.

Right now PdfScreens reads its palette through AppTheme.palette(composer) and holds it as theme.AppPalette. The related components have moved to app.onboarding.icons.PandaPalette: PdfBottomSheetContent's style field and constructor now take a PandaPalette, and the page item content and the new group card read it too. So the palette this screen passes down probably no longer fits those constructors, and the look drifts from the rest of the app. The fix is to swap the imports and take the palette from PandaTextStyles.currentPalette(composer). I'm not adding a wrapper or adapter from AppPalette, because every consumer here has already dropped it.

The read must stay at the same spot. The comment warns that these composition reads happen in a fixed order on every recomposition, so only the source of the palette changes and not its position after the Context lookup. I should check that PandaPalette has every field this screen uses, such as surfaceSunken and sealGold. A check should confirm the sheet renders with the Panda colours and that recomposition stays stable.